Only the account tests start with a clean app. The login, register and forgot-password tests reset the preferences singleton, which Robolectric keeps from one test to the next. Every other app test inherits whatever user the previous test left behind, so results depend on test order. The reset should apply to every test built on the shared base, so each starts like a new install. A restart inside a test must still keep its state. The pull-down-to-refresh gesture is private to the video hall test, and other screens need it from the shared base too.

Today AccountJobsTest holds a nested JJCJApplication subclass. On its first onCreate it nulls PreferenceHelper's static "instance" field by reflection. A "started" flag keeps it from doing this again when a test restarts the app. ForgotPasswordTest and RegisterTest borrow it through @Config(application = AccountJobsTest.NewInstall.class). Other AppTestCase subclasses such as VideoHallTest, TextRoomActivityTest and ManifestActivitiesTest run with the plain application. They therefore pick up the PreferenceHelper instance, and the logged-in user in it, from whichever test ran before in the sandbox. A guest test can quietly run as someone else.

The cause is one static that outlives the test. I want the reset in exactly one place, and AppTestCase is already the common base with @RunWith. I'm moving the application subclass there and putting @Config(application = AppTestCase.NewInstall.class) on the abstract class. Robolectric probably applies a superclass @Config to subclasses, which I should confirm. I'm not adding a per-test @Before reset, because the app's onCreate may already have read preferences by then. The reset has to happen before super.onCreate(). The started flag stays, so the existing contract still holds: reset once per test, keep state across a restart within the test.

The three account test classes must drop their own @Config, since the nested class no longer lives in AccountJobsTest. AccountJobsTest loses the class and the PreferenceHelper import. Its leftover imports need a look.

For the gesture I'm moving a shared pull helper into AppTestCase. VideoHallTest's private copy goes, and TextRoomActivityTest probably needs the same gesture. The old version sent every event at the same timestamp and moved in 30 px steps down to 320. The new one sends DOWN at 10, then moves to 60 and 600, then UP at 600, each event one millisecond apart. That should clear any header height and give the refresh view distinct event times to work with. Whether 600 is enough for every list it is used on is worth checking.

Tests should pin down three things. A guest-based test run after a login test still sees no user. The account tests that restart the app mid-test still find their user after the restart. Pulling the video hall grid and the text room list triggers their refresh.